The football match card shows an upcoming match's kick-off in São Paulo time, as the schedule source gives it, whatever zone the device is in. Outside that zone the card turns "Ao vivo" an hour away from the time it showed. The card should show kick-off in the device's own zone.

Right now centreText in FootballCard handles an UPCOMING match by showing the first five characters of match.time, or "×" when that is blank. That string is São Paulo wall-clock time. The live/upcoming state evidently comes from an absolute instant, so in Manaus, an hour behind, the card says one time and flips to "Ao vivo" at another. The fix is to format match.startAtMillis in the device zone with guideHhmm, giving it seconds. The raw time string stays as a fallback for when startAtMillis is null, with "×" still used for a blank time. I don't want to shift the string by a fixed offset, because that would be wrong in any zone other than the one assumed.

The test sets the default TimeZone to America/Manaus and restores it in a finally block so other tests aren't affected. It feeds a match scheduled for tomorrow in São Paulo and asserts the card shows "15:00" as Manaus kick-off. I need to check the test helper's default time so that 15:00 is exactly one hour earlier.